Error and result codes such as "E107", "E_LOCATE_FAIL" and "1" are compared as raw string literals scattered across the app. A typo in one place would silently break the match. The codes should be defined once and referenced from every place that produces or checks them.

Right now ToParkFragment checks response.errorCode against the literal "E107" to detect an unpaid-order conflict and pass the conflicting OrderInfo to callback.onOrderConflict. It also checks "E_LOCATE_FAIL" to show the locateFail toast and end progress. ParkSquareLoader writes that same "E_LOCATE_FAIL" literal into its synthetic BaseResponse, and CheckHasIllegalPatternThread compares resultCode with "1". The producer and consumer of the locate-fail code only agree because the two strings happen to match.

I'll put named constants on BaseResponse: ERR_NOT_PAYED for E107, ERR_LOCATE_FAIL and RESULT_OK. That is better than per-class constants, because every caller already deals in BaseResponse. The values have to stay exactly the same strings so server matching doesn't change. The conditions around them stay as they are, including the GenericResponse instanceof guard and the null callback check. CheckHasIllegalPatternThread needs a new BaseResponse import. Any other literal uses probably still need a look. A test should confirm that ParkSquareLoader's locate failure still takes the toast branch in the fragment, and that E107 still triggers onOrderConflict.